When a sleep record has only one sleep item, building the sleep summary crashes. After the first item is dropped, there is nothing left to take start and end times from, and an index error is thrown. A record like that should still be saved with its stage totals and total sleep time. Start and end sleep times should simply stay unset.

In DaoManager, the sleep summary copies sleepItemList into endData and always removes the first element. It then sorts what is left by getStartTime into startTimeSort. It reads get(0) for setStartsleeptime and the last element for setEndsleeptime. If sleepItemList holds exactly one item, startTimeSort is empty and get(0) throws. If the list is empty, remove(0) on endData already throws. Either way the exception aborts the rest of the block, so setTotalsleeptime and setSource_id are never reached.

I'll keep dropping the first item, because that seems to be deliberate, and guard both steps. endData.remove(0) only runs when endData is non-empty. The start and end setters only run when startTimeSort is non-empty. In those cases the fields keep whatever default the info object has. I'm not inventing a fallback such as using the dropped item's times, because that would change the meaning of the fields. Total sleep time, computed from result, is still set either way. Tests should cover lists of size zero, one and two: no exception, unset start and end for the short ones, and a correct total in every case.